The Chinese checkers save limit checks the wrong folder. It counts files in the old cache location, not the folder where saved records now live, so the "storage full" refusal never matches what is stored. It should count the real save folder and show the refusal as a dialog, as the chess and go tables do.

Today, on "Save", SaveConfirmListener lists TT365.cacheDir2/qipu/tiaoqi. If that listing holds more than 500 entries, it calls mainView.showMessage with the "not saved, too many files" text. Otherwise it calls owner.saveGame(). The chess and go listeners are moving to a per-game layout: chess uses dataDir/chess/qipus and go uses fileBA/go/qipus. Both also switch to showDialog. So for Chinese checkers I point the check at TT365.dataDir/tiaoqi/qipus and use showDialog with the same message and arguments. I should still confirm that saveGame really writes into that folder, or the limit stays meaningless. I keep the variable names qipuDir and tiaoqiDir even though qipuDir now holds the tiaoqi folder, and I update the comment to name tiaoqi/qipus.

The edge behaviour stays as it is. A null listing, such as a folder that does not exist yet, still saves. The test is strictly greater than 500, so a save can bring the count to 501. A test should check four things. With 501 files in dataDir/tiaoqi/qipus, the save is refused and the dialog appears. With 500 files, it saves. With no folder, it saves. Files left in the old cache folder no longer count toward the limit.